The editor's document class is being renamed to EditorDocument, and the track-changes manager in the operation package still refers to it by its old name, EpaneDocument. Once the rename lands, this class no longer compiles, which breaks the track-changes feature. The manager should work with the renamed document type everywhere it takes, casts or passes a document, including its public methods such as importOperations, applyAll and undoAll. Accepting, rejecting, serializing, importing and recording changes must behave exactly as they do today, with nothing beyond the name changing.

TrackChangesManager is tied to the concrete document class in many places. It casts the HTMLDocument it receives to EpaneDocument in applyChange, serialize and processOne, and in the untracked insert and remove handlers before calling insertSpaces and recordRemoval. Its acceptAction and rejectAction fields are ThrowingBiConsumer<Change, EpaneDocument, BadLocationException> lambdas, and processAll and processOne take consumers of that same shape. Public methods such as importOperations, applyAll, undoAll, unlockDocument, adjustForRange, insertBlankRange, insertSpaces and recordRemoval take an EpaneDocument parameter, and so do the private helpers recordChange, replayChange, splitBefore, splitAfter, splitAt and splitOperations.

The need comes from the rename of the document class to EditorDocument in the editor package. The Change contract is moving with it. BaseOperation's adjustForEdit, isPending, finish, mergeWith, capturePositions, applyMarkup and resolveWith now take EditorDocument, and OperationMerger's mergeOperations and retainCompatible do too. The calls this manager makes, such as change.apply, op.revert and op.split, probably take the new type as well, and that needs a check against the Change interface. So this file has to follow the rename, or it stops compiling against its collaborators.

Java has no type alias. A thin deprecated subclass under the old name would not help, because the manager casts documents that the editor builds itself. A cast to a class the runtime object does not extend would fail, and keeping two names would only leave the rename half done. I am therefore switching every mention to EditorDocument: the import, the lambda field types, the casts, the parameter types and the consumer type in processAll and processOne. I am leaving the local names epaneDoc alone. They are only local names, and renaming them would add noise to what is meant to be a purely mechanical change.

Behaviour has to stay the same. acceptAction still records the change only when apply reports a modification, and it still removes the operation. rejectAction still removes the operation first and then restores inside the synchronized block on operations. The suspend and resume listening around the casts does not move. The casts still assume that every HTMLDocument handed to the manager is the editor's own document class. That holds as long as the renamed class is what the editor actually creates, but it is the one runtime point where a mistake in the rename shows up as a ClassCastException rather than a compile error.

Other code needs updating too. applyAll and undoAll are public static methods, and importOperations, insertBlankRange, adjustForRange and the rest are public finals, so every caller elsewhere that passes an EpaneDocument must move to the new name. The sibling renames in the same package and its neighbours, such as EditorPane to EditLivePane, ListKind to ListTag and EditorStyleSheet to RuleSource, are separate from this file, but they land together. A repository-wide search for the old names is the way to confirm that nothing still refers to them.

Tests should pin down that the track-changes flows still work end to end on a real editor document. An accepted change should be applied and then removed from the store, and a rejected change should be removed and restored. serialize followed by importOperations should round-trip the operations. An untracked insert should be replaced with spaces of the same length, and an untracked removal should be recorded as a removal. Those paths go through the casts, so they also confirm that the runtime document type matches the renamed class.